Only Pangle, Amazon and Bigo get their own platform adapter today. When the game asks to initialise any other ad network, such as Admob, Unity, Smaato, IronSource, Facebook Audience Network, Fyber or Verve, nothing network-specific happens and that network's SDK never starts. Those networks' ads then can't work. The app key that the game passes for a network is also thrown away after being logged, although IronSource starts with that key. I want each of these networks' SDKs started when the game initialises it, using the id or key the game supplied. Where the SDKs support them, the test and mute settings should reach them too.

Today AdPlatformAdapter.create switches on the platform id and returns a dedicated subclass only for PANGLE, AMAZON and BIGO. Every other id presumably falls back to the plain base class, whose calls do nothing. The base init that takes an extra key writes the key to the log and then calls the three-argument init, so the key is lost. The cause is that the other seven networks simply have no adapter and no constant to name them. Their ids are 1, 2, 4, 5, 6, 8 and 9, filling the gaps around Pangle 3, Amazon 7 and Bigo 10. The existing comment already says an ad type's value divided by 100 is its platform id.

I'll add those constants and a small subclass per network, and give each its own create branch. Each subclass overrides the three-argument init, calls super, and then starts its SDK. For the key I'll store appKey in a protected field in the four-argument init before it delegates, rather than adding a second override path in every subclass. IronSource reads that field and falls back to appId when it is null. The field comment makes clear that the field is null unless the game gave a key.

Some networks need more than startup. The Admob adapter overrides setMuteAd so it reaches MobileAds.setAppMuted. Unity, Facebook and Smaato read TestAdManager's switches at startup for test mode or debug logging. Facebook's SDK takes no app id, so that adapter ignores appId. Whether the TestAdManager accessors I rely on (getUnity, getFacebook, getIsTestSmaato) behave as expected outside a debuggable build still needs a look. The test stubs for these SDKs need to expose the values they receive: the IronSource key, the HyBid token, the Unity game id and test mode, the AdSettings test mode, the Smaato log level and the MobileAds mute state.

Tests should go through AdUtils.initPlatformAdapters, not construct the adapters directly. One test checks that IronSource gets the key rather than the id, and that Verve gets its token. Another turns the test switches on in a debuggable app and checks that Unity, Facebook and Smaato see them. A third checks that muting toggles Admob's app-wide mute both ways. A Pangle bid win and loss round trip is worth pinning as well, so the existing adapter keeps working alongside the new ones.